Every test that waits on the app passes its own timeout to JobRun.runUntil. The values are scattered: 2, 5, 10, 15 and 20 seconds, and they say more about the test writer's guess than about the condition being waited for. A short budget makes a test fail spuriously on a slow machine. Tests should wait with one shared budget so their behaviour is consistent and easier to tune.

Right now each call site picks a number. CouponsTest waits 10_000 for the offers list, for the details screen and for the activate request. AddCardTest uses everything from 2_000, after scrolling to the new row, up to 15_000 for the saved-cards list. SocialSignInTest waits 20_000 for the sign-in screen to finish. These budgets are probably arbitrary. A 2_000 wait is the first thing to break on a loaded CI worker. A large wait only costs time when the condition never comes true, because runUntil presumably returns as soon as the predicate holds. That means one generous default costs nothing on the passing path.

So I'll have runUntil take its timeout from a single default inside JobRun and drop the millisecond argument from every caller. The saved-cards, add-card, edit/delete, social sign-in, send-message and coupons tests all change, and so do further test files. I still need to check what runUntil does on timeout, so that a failure still reports the unmet wait clearly. The default has to be at least the largest budget used today, 20_000 in SocialSignInTest, or that wait gets tighter. The coupon test should still pin down that the flow reaches MyClubCouponDetailsActivity and that the activate request leaves availability at "3".